DomainFilterViewModelFactory still uses terse, unclear type names: its supertype, its provider types and the accessor `a()`. It also imports SettingsStore and ItemRepository from the app.browser.data packages. The sibling factories in app.filter.ui, ChatFilterViewModelFactory and NotifyModeViewModelFactory, are moving to the standard Dagger Factory and javax.inject Provider contract. They also take SettingsStore from app.browser.data.prefs and ItemRepository from app.core.data.site.store. This factory should match them so the module compiles against one consistent set of types and the DI graph can use it like its neighbours.

The factory implements `d_2<DomainFilterViewModel>` and holds two `a_2<…>` providers, one for ItemRepository and one for SettingsStore. Each call to `a()` calls `newInstance` with fresh values from both providers. The neighbouring ChatFilterViewModelFactory and NotifyModeViewModelFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the accessor. The app's services class already imports SettingsStore from app.browser.data.prefs and ItemRepository from app.core.data.site.store, and the fragment now uses those packages too. If this class keeps the old types and imports, it will probably stop compiling or fail to fit where the other factories plug in. I could keep the old names and add an adapter, but that would leave two parallel contracts in the same package, so a straight rename to the standard types is cleaner.

Behaviour must stay exactly the same. The fields and the constructor keep the same order and names. `create` still just wraps the constructor. `get()` still builds a new view model on every call and pulls from both providers at that moment, with no caching. The only change beyond the types and imports is `a()` becoming `get()` on the providers and on the override. Anything that calls this factory's `a()` or `create` with the old provider type still needs a look. A test should check that each `get()` returns a distinct instance, that both providers are called once per call, and that `create` gives the same result as the constructor.